Several classes annotate parameters and return values with unclearly named annotations such as `android.support.annotation.f0`, `g0` and `p` instead of the standard support annotations. Readers cannot tell what they mean, and lint and IDE nullness and resource checks probably do not recognise them. They should use the standard names, with no change in behaviour.

`ContentUtils` imports `f0` and `p` from `android.support.annotation`. `p` marks `convertSeason`, which returns an int under `@SuppressLint("SwitchIntDef")`. `f0` marks the `contentType` parameter of `getTypeText`. The same `f0` also appears across the project on constructor parameters, getters and builder setters, such as those in `ShareInfo`, `CouponEntity`, `AppOpsCompat` and `PermissionChecker`. `g0` appears on a nullable `Status` argument in `ColumnHomePresenter`. From how they are used, `f0` means `NonNull`, `g0` means `Nullable`, and `p` on an int-returning method means `DrawableRes`. I will replace each with its standard name. I will not delete the annotations, because dropping them would lose the nullness and resource contracts that lint enforces.

This is a rename at the import and annotation level only. No method bodies change, so `convertSeason` still returns 0 and `getTypeText` keeps its fallback. `ContentUtils` already imports `Nullable`, so I only need to add `NonNull` and `DrawableRes`. Every other file using these unclear names needs the same substitution, and I still need to search for any remaining uses. The check is that the build compiles and lint understands the annotations.